Fragments and activities override the shared base-class hooks under a mix of names: initViews, onLazyInit, loadNextPage, loadData, getExtraData, createViewModel, getPresenter, getStatisticsKey and others. These no longer match what the base classes expose, so overrides like the game footprint list's break or risk never being called. Every screen, the footprint list included, should use the base classes' one set of hook names and behave exactly as before.

GameFootPrintFragment reads "uid" into userId and only then calls up to the base setup. It sets its title and calls refreshData, which resets page to 1. Its paging override skips the request when page is negative. It also overrides a key-returning hook that returns null. The other subclasses are being moved to initView, onLoadMore-style and getStateEventKey names, so the base classes probably declare those now. Each override here has to take the matching name to keep its @Override valid and to be called at all. That means initViews becomes initView, loadNextPage becomes onLoadMore, and getExtraData becomes getStateEventKey, which still returns null. I'm renaming rather than adding bridge methods that forward from the old names. Bridges would leave two names for one hook, and the other subclasses are not getting them.

The bodies stay as they are. The uid is still read before super.initView, the negative-page guard stays right after super.onLoadMore in onLoadMore, and refreshData still runs after the title is set. The field comments name the old methods, so they need the new names too. Any other callers of the old names in files I haven't checked still need a look. A test should confirm three things: the first load uses the uid passed in the arguments, onLoadMore sends no request once page is negative, and the overrides compile against the base class.